Today text copied from another program, such as a block of rows and columns from a spreadsheet or a text editor, cannot be pasted into the sheet. Pasting should fill cells starting at the cursor cell: each line goes into a row and each tab-separated piece into a column. Each piece should be entered as if typed, so moving tabular data in does not mean retyping it cell by cell.

ActionsFactory builds SheetAction objects over sheetModel, each overriding apply(), but none of them takes outside text and spreads it over a range. I'm adding a factory method that receives the text and returns such an action. Anchoring at model.getSelectedRow() and getSelectedColumn() and writing through model.setCellText keeps each piece behaving exactly like typed input. An empty or null text returns false, so nothing is reported as applied. I split lines on "\r?\n" so Windows line endings work, and I pass -1 to split so that empty trailing pieces still reach their cells. A single final line break only ends the text, so it must not add an empty row.

When a piece does not parse, setCellText throws unnamed.FormulaParser.SyntaxError. I catch that per cell and leave the old content, so the rest of the paste still lands instead of stopping partway. Tests should pin down several things. A two-by-two block should land at the cursor. CRLF input should behave the same as LF. A trailing newline should add no extra row. An empty middle piece should clear its cell. A bad formula should keep its cell's old content while its neighbours are filled. Writes past the sheet's edge need a look at how setCellText handles them. Wiring the action to a menu item or keystroke is probably a separate step.